The ProductDetailBinding class and many other binding classes hard-code the view model variable id as the number 113. They check it in setVariable and pass it to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting or announcing their view model. They should follow the real id.

Right now ProductDetailBinding.setVariable compares the incoming variableId to the literal 113 and casts the value to ProductDetailViewModel only on a match. Any other id leaves variableSet false. setViewModel then calls notifyPropertyChanged(113). That number is probably the value BR.viewModel has today, but nothing ties the two together. Adding or renaming a binding variable elsewhere could shift it. The binding would then return false for the real id, and listeners would be told about the wrong property. I'll import app.resources.BR and use BR.viewModel in both places, so the accepted id and the notified id come from the same symbol.

The same literal appears in other bindings: HeroBanner, TopProducts, FaqCta, AddedToCart, ConnectionError, ShopFragment and more. Each one gets the same edit, and some of them need the BR import too. Comments that still say "113" probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an unrelated id returns false.